After a trace animation on a draw-path object finishes by itself, pressing again does nothing. Until something else resets the game state, the player can't start a new trace. Any later press should be able to replay the trace once the previous one has completed.

startTrace only builds a new sequence when traceTimeline is null, so only one trace runs at a time. When the sequence reaches its end tween, the callback unlocks focus and calls touchUp on the focused entity. It leaves traceTimeline pointing at the finished timeline. From then on the null guard makes every press a no-op until finishTrace clears the field. I have not checked every path, but finishTrace probably does not run when the trace simply plays to completion.

The smallest fix is to null traceTimeline inside that completion callback, after unlockFocus and touchUp. That keeps the one-at-a-time guard while the trace is running and frees it once it is done. I'm not removing the guard, because overlapping timelines would fight over focus. The comment above the guard needs updating to mention completion. A test should play a trace to the end, press again, and assert that a new timeline starts. A second press during a running trace should still be ignored.